The app no longer builds against the current ImmersionBar status-bar library, because its activities, including the splash screen, still import the class from the old package. The splash screen should compile again and keep opening the hairstyle guide for new users, while the main page stays held back.

The splash activity imports ImmersionBar from com.gyf.barlibrary. The status-bar dependency now exposes it under com.gyf.immersionbar, so this import no longer resolves and the build breaks. The same import appears in many activities, so every one of them has to move to the new package. Only the import path changes; the builder calls should keep working, though I still need to confirm the setup code against the new API. I prefer this to keeping the old artifact, which would leave two libraries doing the same job.

In the showGuide observer, the call AIEffectHairStyleGuideActivity.start(this, true) also fails to build. I will point it at the guide's start2 entry point, which takes the same arguments, and I still need to check what start2 does differently. The surrounding flow stays the same: it writes newUserGuideShown and calls setCanJump(false), so the ad timer and onResume do not open the main page underneath the guide. A test should check that on first launch the guide opens, the flag is saved, and no jump happens while the guide is showing.